Every radio item in the context menus is declared with its own argument names: some use title, others label; key or id; checked, selected or isSelectedGetter; onClick, onAction, onSelected or setter. The menu code should call radio with a single consistent set of names, so builders read alike.

The ROM artwork alignment submenu builds one radio per RomArtworkAlignment mode. It passes the text as title, the selection check as isSelectedGetter and the action as setter, which calls callbacks.onSetRomArtworkAlignment with the ROM id and the mode. Other builders call the same radio with different names for the same ideas. I'm settling on id, label, icon, isSelected, onSelect and dismissOnClick. This submenu has to match: title becomes label, isSelectedGetter becomes isSelected, setter becomes onSelect.

The values passed stay as they are: the id string built from the mode name, the icon chosen by the when, the comparison lambda and the callback. So the behavior of the submenu should not change. The radio declaration itself and the other builders, such as the app preference, layout group, icon size and preferred screen menus, need the same rename. Any caller I miss probably fails to compile, which helps me find them. A test should check that choosing a mode still calls onSetRomArtworkAlignment with that mode and that only the current alignment shows as selected.